Reading date cells from .xlsx files with custom formats gives the wrong text when the format has minutes. Excel uses "m" and "mm" for both month and minute. Today every one of them is read as a month, so "hh:mm" shows the month where the minutes should be. Formats like "yyyy-mm-dd hh:mm", "hh:mm", "mm:ss" and "yyyy-mm-dd hh:mm:ss" should show the right minutes, and pure date formats, including the quoted Chinese 年/月/日 style, must still show months.

convertExcelFormatToJava turns an Excel format into a SimpleDateFormat pattern through a chain of replaces. Longer lowercase tokens become uppercase so that later single-letter steps leave them alone, and quotes and backslashes are dropped at the end. In that chain every m or mm ends up as Java M or MM, so the month is printed wherever Excel means minutes. Excel's own rule is that m is a minute when it comes right after an hour token or right before seconds. I'll follow that rule with two regex replacements at the very end of the chain, when hours are already H and seconds are s. The first turns MM back into mm. The second turns a lone M into m and must not touch an mm that is already fixed. The lookbehind allows up to nine non-letter characters after H, which covers separators like ":". The lookahead allows any run of non-letters before s. This keeps the rule inside the existing converter, so I don't need a separate parser.

The cases to watch are "mm:ss" with no hour at all, a pure date "yyyy-mm-dd" whose MM has no H before it and no s after it, and "yyyy\"年\"m\"月\"d\"日\"", where the quotes are already gone and 月 comes after M. The test should write these six formats with POI at 2024-03-05 13:47:21, read them back, and check the exact strings. I'll also update the comment next to the SimpleDateFormat creation.